In GpsHelper, a few local names and parameter names are misleading. The result of logging a GPS action sits in a variable with an unclear name. The parameter of setMapviewerActionOnGps is called showCarIcon, even though it selects among several map-viewer behaviours and not just the car icon. Please rename these so the code and the Javadoc say what the values are. Behaviour must not change.

When GPS recording is active, the logging path stores the ApiError returned by Gps.addActionToLog in a local called attef. It is unclear what that name means, and it makes the OK check harder to read. In setMapviewerActionOnGps, the MapviewerActionOnGps parameter is named showCarIcon. The switch on it handles SHOW_CAR_ICON as one case among others, and the chosen value then becomes a LocationProcessingMode int. The name suggests a boolean-like flag, which is wrong. The Javadoc @param also carries that name.

I'll rename the local to error and the parameter to action. Every use needs updating: the switch expression, the Log.i message, and the @param tag. A parameter name is not part of a Java method's signature, so callers are unaffected and need no changes. The log text only interpolates the value, so its output stays the same. This is a pure rename. There is no new logic and no edge case to handle, and existing tests of the mode mapping and listener notification should keep passing unchanged.